Several game tests each read hero.mixins.json from the classpath with their own copy of the same code, and then check that particular mixins are listed in it. The spider tests also each repeat the same steps to get the player bitten. The tests should share one way to check that mixins are joined and one way to start a bitten game, so that the copies cannot drift apart.

In HeroDrawerSlotsTest today, the end of the test opens hero.mixins.json through the class loader and reads it as UTF-8. It then loops over PlayerScreenHandlerMixin, client.InventoryScreenMixin and client.RecipeBookScreenMixin, asserting that each appears as a quoted name. WebShootersTest contains the same block, and WornEquipmentTest a version that checks a single name without a loop or message. The spider tests do a looser version: they join two contains checks with && into one assertion, so a failure does not say which mixin is missing.

I am moving this into a shared test helper, HeroGame.assertMixinsJoined, which takes the mixin names as varargs. It keeps the per-name message and the check against the quoted name, so a name that is only a substring of a longer one does not pass by accident. Once that is in place, this file no longer needs its InputStream and StandardCharsets imports. OutputStream and PrintStream stay, since other code in the file probably still uses them.

The same shared class gets a bitten(dir, out) helper that starts the game and runs the spawn-egg lines. Both spider tests switch to it.

What the tests must still pin down is that every named mixin is listed in the config, and that a failure names the missing one.